When a relation in the model is handed an element of the wrong type, the resulting TypeMismatchException carries the expected type and the offending object in swapped positions. Its diagnostics are therefore misleading. Every such check should report the expected type and the rejected element correctly.

In the add path of this ARRef relation, after the outermost-package check and the duplicate check, any newElement that is not an MISwcModeSwitchEvent is rejected with javax.jmi.reflect.TypeMismatchException(newElement, MISwcModeSwitchEvent.class, this). That puts the object first and the class second. The exception's constructor probably expects the expected type first, then the object in error, then the element in error, as the JMI reflective interface defines it. With the current order, whatever reads the expected type or the object in error back out of the exception gets the wrong one. I still need to check whether this order compiles only through a looser overload that a related change touches.

The fix is to put MISwcModeSwitchEvent.class first and newElement second, and to leave this as the third argument. The type test, the duplicate check and the break stay as they are. A local fix is not enough, because the same reversed order appears in many other impl classes, including one that uses an elementType variable instead of a class literal. All of them need the same swap, and I should search for any I have not reached yet. A test should add a wrongly typed element to this relation. It should then assert that the exception reports MISwcModeSwitchEvent as the expected type, the rejected element as the object in error, and the owning ARRef as the element in error.